The drawer's "custom" sort mode works like sorting by name. The custom order screen opens and its "Done" button confirms custom sorting, but no order is ever kept. Users should be able to arrange the drawer apps on that screen, have the order saved, and see the drawer show apps in that order. The drawer should refresh as soon as the order changes.

Right now SettingData stores the sort mode under "pref_apps_sort_new_second", but it has nothing for a per-app order. AppsCustomizePagedView treats sort mode 3 the same as mode 0 and sorts by name only. The custom order screen only returns RESULT_OK. I need a persisted order string in SettingData with a public getter and setter. I'll store it as "package/class;" per app, which matches the format the drawer folder setting already uses. I'll make the key public so the drawer's SharedPreferences listener can compare against it and rebuild when the order changes, just as it does for the sort mode key. While I'm here I'll also add the missing getColorChosen getter next to setColorChosen. The default is an empty string.

The drawer should sort by name first and then apply the custom order on top. Apps missing from the saved string, such as newly installed ones, then still get a stable place. The exact placement of those unlisted apps still needs to be pinned down and tested. The order screen will save through setAppsCustomOrder when "Done" is pressed. A test should move an app up, press Done, and check that the drawer's shown titles follow the saved order.